The OCR registration screens report analytics with generic back, save and screen-view events. Because of this, the email screen's activity can't be told apart from the other screens in the OCR flow. The email screen should report OCR-specific events for its screen view, back press and confirm action, so the funnel stays consistent across the flow.

Right now EmailActivity calls sendBackClick after super.onBackPressed, sendScreenView(name) in onResume, and sendSaveClick once validateEmail passes. These are generic events. The sibling OCR screens (RendaPep, ReferenciaOutro, CadastroOCR, AtualizacaoFinalizada) are all moving to OCR-named calls on EventService. Those include sendVoltarOcr for back, sendContinuar for the confirm action, and a per-screen view event. If this screen stays on the old names, its events won't line up with the rest of the flow. I'll use sendVoltarOcr and sendContinuar, as the other screens do, plus a screen-specific sendEmailOcrView that still takes the simple class name.

I'll leave the ordering exactly as it is. Back is still reported after super.onBackPressed. The continue event still fires only after validation, so invalid entries with the form still open aren't counted. The view event still fires on each onResume. EventService needs these methods to exist, and that probably happens alongside this work. A test should check that an invalid email sends no continue event and that a valid one sends it exactly once.